The attachment list in the primary-item adapter crashes when an item's file_name holds more comma-separated entries than file_url. Such mismatched data should still render: every named attachment shows up, and a name without a matching link simply has an empty URL.

Right now MyPrimaryAdapter splits file_name and file_url on commas. It loops over the name indices and reads fileUrl[i] directly. The comment above it even states the assumption: file_url must split into at least as many entries as file_name. When the backend sends fewer URLs than names, that index read throws, and binding the row takes the list down. Extra URLs are already harmless, because the loop only walks the name indices. The empty-file_name check that hides recyclerAffix stays as it is.

The fix I want is a bounds-tolerant lookup, getOrElse(i) { "" }. I don't want to trim the list to the shorter side, because that would drop attachments the user should still see by name. I'll update the comment to match. The same fragile pattern is probably in InvestmentResearchAdapter and MyFocusAdapter, so I'll fix those the same way. A test should check three cases. Three names with two URLs should give three Affix items, the last with an empty url. Equal counts should pair by position. Extra URLs should be ignored.